In the mail list's edit bar, the mark and move buttons do not reflect the current selection. Move should only be usable once at least one mail is selected. Mark should stay usable, acting on the selected mails or on all mails when none are selected. That way users cannot tap an action that has nothing to act on.

Today MailListViewModel keeps the selection in selectedGlobalIds, a HashSet of MailObject. Items are added or removed in the selection toggle and cleared in clearSelectedMails. Nothing the layout can observe tracks whether the edit bar's actions make sense. I'll add two ObservableBooleans that fragment_mail_list can bind to. markButtonEnabled starts true and stays true, because marking with no selection applies to all mails. moveButtonEnabled starts false and is set from selectedGlobalIds.isNotEmpty() after every toggle, and reset in clearSelectedMails. I prefer ObservableBoolean over LiveData because data binding picks it up without a lifecycle owner. I prefer it over recomputing in the fragment because the state then sits next to the set it derives from.

One edge case: anything that changes selectedGlobalIds directly, bypassing these two methods, would leave the flag stale. So the adapter's use of the property and any other writers still need a look. The layout also needs binding expressions for the buttons' enabled state. A test should pin down that moveButtonEnabled is false initially, true after one selection, false again after deselecting the last mail, and false after clearSelectedMails.